The size information carried by session state updates and kept on the session controller is typed as AppMetadata. That is a general app-metadata type, so the code misstates what the value is. It should use a type that actually represents size information, from the app.media package where SessionController lives. The dispatch logic that compares and propagates size changes should then work with that proper type.

In DispatchTask, two cases handle a DeviceStatus payload: case 1 reaches the controller through SessionHolder.session, and case 24 takes the SessionController directly. Both read sessionStateUpdateEvent.sizeInfo and the controller's current sizeInfo into locals typed AppMetadata, imported from media. They compare the two with Equality.equal. If they differ, they assign the new value to the controller and probably notify through its TreeNotifier. The logic itself is sound. What is wrong is the type of the size field. Since the locals must match the field types on DeviceStatus and SessionController, those fields are probably being retyped to a dedicated SizeInfo class in app.media. This file has to follow: swap the import and retype the four locals. No control flow changes.

I keep the comparison through Equality.equal rather than using reference checks. That means SizeInfo needs a value-based equals and hashCode, otherwise every update would look like a change and fire a notification. This needs a look in the new class. I also need to check whether anything else in this file still uses AppMetadata before dropping its import entirely. A test should pin down two things. Dispatching a DeviceStatus whose size equals the controller's current size leaves sizeInfo untouched and sends no notification. A differing size replaces it, in both the SessionHolder path and the direct SessionController path.